The emoji font loading branch of WorkerTask is hard to read and maintain. It talks to EmojiCompat only through opaque names such as p2.a_2, b1.t_2, f0.c_2.q, s_2 and the callback method W. It also sets the loading executor by reaching into a private lock and field by hand. The wanted outcome is the same behaviour, written against the real androidx emoji2 API.

In the loader branch of run(), the command is cast to p2.a_2 and the state to a ThreadPoolExecutor. A config comes from f0.c_2.q with the loader's context. If the config is not null, the code takes its inner s_2 loader, locks on field d, assigns the executor to field f, then calls config.a.h with a new b1.l_2 wrapping the callback and executor, and returns. A null config throws a RuntimeException inside the try. Any throwable goes to W, and the executor is shut down only on that failure path. These are the emoji2 types in use: the callback is EmojiCompat.MetadataRepoLoaderCallback, the factory is DefaultEmojiCompatConfig.create returning a FontRequestEmojiCompatConfig, and W is onFailed. Locking and assigning by hand duplicates what setLoadingExecutor does, so I call that and drop the s_2 import.

I keep config.a.h(new b1.l_2(...)) as it is for now, since that inner loader call has no obvious public counterpart. The null check, the thrown message, and the rule that only failure shuts down the executor must stay unchanged, and the comment should name onFailed instead of W. Other callers that build this task with a p2.a_2 command probably need a look so the cast still holds. A test should check two things. First, a null or throwing config calls onFailed and shuts down the executor. Second, a valid config leaves the executor running and makes it the loading executor.